The test suite opens a screen's filter drawer in three different ways. ParkCarsTest has openPanel taking a handle id, ParkStaffTest has an openFilter that draws frames to a canvas, and GroupHomeTest has an openFilter that idles and takes screenshots. Other test classes borrow ParkCarsTest's helper. I want one shared way to open the drawer, so every test opens it the same reliable way and the copies stop drifting apart.

In this income test the tests borrow ParkCarsTest.openPanel(screen, R.id.ll_img_operate), both for the home screen's region drawer and, twice, for the temporary-bill list before filtering by plate. Every caller passes the same handle, ll_img_operate, so the handle argument carries no information. Meanwhile ParkStaffTest and GroupHomeTest each keep their own openFilter, and the two work differently. ParkStaffTest's version draws the decor view to a bitmap canvas for 60 frames, taps the handle at frame 30, and idles the main looper 20 ms per frame. GroupHomeTest's version idles a second and screenshots, taps, then idles a second and screenshots again. The drawer only slides as the screen is drawn, so these differences matter.

I'll move a single openPanel(Activity) into Harness, which the tests already share, and drop the handle parameter. The per-class copies go away along with their imports that are no longer used (Looper, Duration, Bitmap, Canvas, shadowOf where it is now unused). It still has to wait for a drawer that is closing to finish sliding shut before it taps, since these tests reopen the drawer right after confirming a filter. The existing assertions should keep passing: list sizes match the server queries, and the empty state shows for 粤Z00000.